The Java sources in the consumer app do not all use the same indentation. Some classes, including the custom title bar view (ActivityTitle), the dialogs and the base activity, are indented with four spaces, while the project convention is tabs. Mixed indentation makes diffs noisy, confuses editors set up for tabs, and invites accidental whitespace-only changes mixed into real edits. The wanted outcome is that these classes follow the tab-indented style with no change at all to behaviour, names, public methods or comments. After the change, a whitespace-insensitive comparison should show nothing.

ActivityTitle is a RelativeLayout subclass. Its constructor inflates common_activity_title into itself and looks up the back button, the title TextView, the right ImageButton and the right Button. If no background is set, it applies common_title_bg. It then reads the titleName, rightIcon and rightText styleable attributes and shows the right-hand controls only when those attributes are present. The back button walks the ContextWrapper chain to find an Activity and finishes it. Four accessors return the child views. All of this is correct. The one problem is that every indentation level is four spaces instead of a tab.

The cause is purely stylistic. These files were probably written or pasted with an editor set to spaces, while the convention here is tabs. QuestionDialog, TipsDialog, BaseActivity and ImagePagerActivity have the same mismatch, so I am re-indenting them together rather than one at a time. That way the noise lands in a single change and does not leak into later functional ones.

I am keeping the edit to a mechanical replacement: each four-space level becomes one tab, and tokens, blank lines and comments stay exactly as they are. The code does suggest cleanups I could make while I am here. The `(ImageButton) findViewById(...)` casts are one. The `initBtnTitleLeft`, `initTitleNameTv`, `initiBtnTitleRight` and `initBtnTitleRight` accessors have names that read like initializers but are plain getters, and `initiBtnTitleRight` is an odd name whose intent is unclear. The anonymous OnClickListener is another candidate. I am leaving all of them alone. Renaming public accessors would break callers elsewhere in the project, and mixing semantic edits into a whitespace change defeats the point of having a clean, reviewable formatting change.

There are a few edge cases for a re-indent. Continuation lines need a consistent choice. In QuestionDialog the wrapped `int width) {` parameter line sits at a deeper level, and in BaseActivity the `View.OnClickListener {` continuation of the implements clause does too. Each should become tabs at the same relative depth rather than tabs mixed with spaces. Javadoc blocks need care: the leading space before the asterisk in ` * @param` must stay after the tab so the comment stays aligned. The Chinese comment text must come through byte-for-byte, so I need to make sure my editor keeps the file encoding as it is. Blank lines should stay empty, with no stray trailing tabs.

Other files need the same treatment. The ones I know of are the two dialogs, BaseActivity and ImagePagerActivity, and there are probably more sources still indented with spaces that need a look. It would be worth updating the editor or formatter settings so new code does not drift back. Whether any such config exists in the project still needs checking.

For verification there is no behaviour to test, so the check is structural. `git diff -w` should be empty for every touched file. The project should compile unchanged. Any existing UI or instrumentation tests that use the title bar should behave as before: the back button finishes the activity, and the right icon or text appears only when the attribute is set. A grep for lines starting with four spaces in the touched files should come back empty, apart from any deliberate alignment inside comments.